The race config parser gives each of the 20 tab-separated columns a made-up meaning, such as hpMax, attack, prob and potentialProbability. These names do not match what the race table actually holds. Columns 14 to 17 are read wrongly: a single skill id is taken where the table has an ordinary attribute, followed by three id lists. A blank list cell also makes parsing fail. I want each column read under the name and type of the real table column, with blank list cells read as empty lists. Code built on the wrong fields is misleading, and valid rows currently fail to load.

Right now `RaceConfigParser.parse` splits the line on tabs and reads 20 columns by index. Columns 0, 1, 3–9 and 14 are read as Int, columns 10–13 as Double, and 2, 18 and 19 as trimmed strings. Columns 15–17 are split on commas and each piece goes through `toInt`. The names it hands to `Race` are invented: isCultivation, hpMax, mpMax, soulMax, attack, defend and so on. Column 14 is treated as a single `skillId`. The real table has roleId, raceType, level, star, quality, eight generic attributes, and then three lists: skillId, randomSkillId and randomSkillNum. After those come pic and story. So the data is mislabeled, and the list handling is fragile. A blank list cell trims to "", splits to [""], and `toInt` throws.

I'm keeping the column count and the numeric type of each position as they are. Positions 10–13 stay Double and position 14 stays Int; only their meaning changes, so they become attribute4–7 and attribute8. The list columns go through a shared `toIntList` helper instead of the inline split/map. The tower, sell, skin and talent parsers get the same rework, so one helper defines "comma-separated, blank gives empty list" in a single place. I'm also dropping the local `val` for every column and building `Race` directly from `parts[n]`. With named arguments that is easy to read, and it removes a layer where the index-to-name mapping could drift.

Some behavior stays the same. A row shorter than 20 columns still throws IndexOutOfBoundsException, and a malformed number in a scalar cell still throws. I want the helper to cope with surrounding whitespace and a blank cell. I still need to check how it handles stray spaces around commas, or a trailing comma. The doc comment should state the 20-column layout and the empty-list rule.

Other code has to move with this. The `Race` model needs the new property names, and `skillId` becomes a list. Every reader of hpMax, attack, prob, potential*, tag or desc will probably break and needs a look. Tests should check three things. A full row with known values should land in the right named fields, with decimals in attribute4–7. A list cell like "101,102" should become [101, 102]. Blank cells in columns 15–17 should produce empty lists, not an exception.